The modifier helpers in ChainUtils wrap their semantics callback in our own ChainAction and ChainActionWithFlag types instead of Compose's semantics modifier elements. Screens that rely on them should get real clear-and-set or appended semantics, so accessibility information reaches the semantics tree as intended.

Today chain wraps the Consumer3 in a ChainAction, and chainWithFlag wraps the callback and flag in a ChainActionWithFlag, then chains each onto the incoming Modifier with then. The callbacks are semantics configuration lambdas, so what these helpers really express is clearAndSetSemantics and semantics with a flag, probably mergeDescendants. Rather than keep our own wrapper types, I will build Compose's ClearAndSetSemanticsElement and AppendedSemanticsElement directly and type the local as androidx.compose.ui.Modifier, leaving the then call as it is.

One detail to watch is that AppendedSemanticsElement takes the flag first and the callback second, the reverse of the old ChainActionWithFlag, so it is easy to swap them by mistake. Once nothing uses ChainAction and ChainActionWithFlag they can probably go, but I still need to check their callers. A test should check that chain replaces child semantics with the callback's properties, and that chainWithFlag with true merges descendants while false only appends.